Across the app, view models hide the soft keyboard with KeyboardUtils2.hideKeyboard(...) from ibase.uitls, even though ibase also offers a KeyboardUtils helper. Keyboard hiding should go through KeyboardUtils everywhere, so there is a single helper to maintain and behaviour stays consistent.

Right now RetrieveVM.onRetrieveClick imports KeyboardUtils2 and calls KeyboardUtils2.hideKeyboard(ActivityUtils.getActivity(view)) before running its validation `when` block. The same pattern shows up in CommonOrderVM (which RetrieveVM extends), SetPasswordStep2VM, MineFenSiVM, DuanJuVM, PromotionDataViewModel, DialogDuanJuSaiXuanVM, KeyCheckVM and the TransferLinkVM extension. The cause is simply that two keyboard helpers exist side by side. I'm swapping the import and the call name and leaving the argument and call position as they are. That way the keyboard still gets hidden before the order check runs, and nothing else in the method changes.

I'm assuming KeyboardUtils.hideKeyboard accepts whatever ActivityUtils.getActivity returns, and in KeyCheckVM whatever getActivityFromView returns. If one of those can be null, I need to confirm that KeyboardUtils handles null the way KeyboardUtils2 did. Any other callers of KeyboardUtils2 must move over as well, and whether KeyboardUtils2 can then be removed still needs a look. A check should confirm that tapping retrieve still dismisses the keyboard and then runs the usual validation.